In the test helper, awaitDialog only waits until some showing message dialog exists, and returns it. When a test awaits a second dialog, the first one is often still the latest and still showing, so the call returns at once with the old dialog and the test checks the wrong message. Each call should wait for a dialog that no earlier call has returned. The record of returned dialogs should reset between tests.

Right now awaitDialog polls through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a R.id.dialogTitle view, then returns it. Nothing ties one call to the next. A test that triggers two messages in a row can get the first dialog back twice, because it remains the latest and showing until something dismisses it. That makes assertions on dialogText flaky or plain wrong. I will keep a static list of dialogs already handed out. The wait condition also requires that the latest dialog is not in that list, and the dialog is added to the list just before it is returned. I compare by identity through List.contains on Dialog, which probably does not override equals, so separate instances stay distinct.

I prefer this to dismissing the dialog inside the helper, because some tests may still want to interact with a returned dialog. Since the list is static, it has to be cleared in the existing per-test setup next to BaseActivity.activityStack.clear(), or stale dialogs would carry over between tests. A test should show one dialog, await it, trigger a second, and confirm that the second await returns the new dialog with its own text and does not return the first.